The SIP investment summary mapper fills CalculateInvestmentDTO with field names like investedAmount, displayInvestedAmount and sipStatus. These no longer line up with the names the SIP screens and the DTO now use, which follow the response's own wording (sipInvestedValue, formatedCurrentValue, status and so on). The mapping should fill the DTO under those names, so the investment card builds and binds its values again.

Right now toCalculateInvestmentDTOListDto copies customerId and the raw sipInvestedValue, sipInvestedQuantity, currentValue and growthPercentage into fields with different names. It also builds the rupee-prefixed, comma-formatted strings, the quantity and percentage display strings, a progress value from calculateProgress(100, extractTotalInstallments("P370D")), SIPStatus.ACTIVE, and endDateText for an ACTIVE status. The installment mapper is being renamed the same way (isSuccess, formatedInstallmentAmount, statusIconColor, amountColor), so the goal is one naming scheme across the SIP DTOs. Under that scheme the DTO field matches the source property, and a "formated" prefix marks a display string.

I only change the argument names, not the values. The hard-coded "P370D" and the fixed ACTIVE status stay as they are. Since this is just renaming, the DTO class and every screen that reads these fields probably need the same rename; I still have to check each one. A test should map a sample response and assert that each raw value lands in its new field, and that the formatted fields hold the "₹ " amounts and the formatted quantity and percentage strings.